Layout and color code in the image-editing screens uses bare magic numbers where named platform constants exist: -1 and -2 for layout sizes, and a raw ARGB literal for black. Readers must remember what these values mean. The code should state its intent directly, without any change in how views are sized or how filters behave.

In ImageHandleActivity the GL surface view is added to mainLayout with FrameLayout.LayoutParams(-1, -1). The sizing routine also builds its params from (-1, -1) and then overwrites width and height from afterDrawWidthHei, with gravity set to CENTER. The value -1 is MATCH_PARENT, so I write FrameLayout.LayoutParams.MATCH_PARENT in both places. I leave the explicit width and height assignments alone, so the computed size still wins in the second case. I keep FrameLayout's nested constants rather than the ViewGroup ones so the class name matches the params type being built.

The same cleanup applies elsewhere. NomoBottomListView uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. The lock badge keeps its TOP|END gravity, and the label keeps its dp(56f) width. In AdjustFilterConfig, 0xFF000000.toInt() becomes Color.BLACK, the same opaque black, and isNone stays true. This is behavior-neutral, so there is nothing new to test beyond the screens laying out exactly as before. A quick visual check of the editor surface and the bottom list is enough.